Image saving is spread across a general BitmapUtils helper that the QR-code, price-tag and WeChat-share screens all call. The bitmap save, render and encode helpers should sit together in a dedicated camera utilities location, and every caller should point there so none is left importing the old helper.

Today AddWxFlockActivity turns imgQrCode into a bitmap through the drawing cache, hands it to BitmapUtils.saveBitmap(mContext, bitmap), then disables the cache and shows a toast. The other screens call the same class for saveImage, createBitmapFromView and bitmapToBytes. I want these helpers grouped under utils.camera as ImageSaver. Callers keep the same method names and arguments, so each one only needs a new import and qualifier. I am not adding a forwarding shim on BitmapUtils, because that would leave two names for one behaviour.

Order matters here. The drawing cache has to be disabled only after saveBitmap returns, because turning the cache off releases the bitmap. Whether the two-argument saveBitmap overload exists on ImageSaver with the same behaviour as the current one still needs a look. Separately, some click-callback and placeholder imports are moving to ThrottledClick and PlaceholderState. A compile of all callers is the main check, plus confirming the QR image still lands on disk.